When the no-network retry dialog closes, the intercepted request currently goes ahead without checking whether the connection has returned. Also, the dialog does not dismiss itself when the network comes back while the dialog holds focus. Requests should wait for real connectivity, and the dialog should close once it returns.

In the interceptor's loop, once the retry dialog has been shown I wait a second. If the dialog is still showing I continue polling, but once it has closed I return straight away. That lets the request proceed even if the user simply dismissed the dialog while still offline. The fix is to continue instead, so the loop re-runs its network check. If connectivity is back it reaches the break, and if not it presumably shows the dialog again. I still need to check that the loop's top re-evaluates availability and that there is a real exit path, so this does not spin forever.

In the monitor job, auto-dismiss only fires when the network is available and isActivityFocused() is true. While the dialog is in front, though, the dialog's own window probably holds focus, not the activity's, so the check never passes. I'll also accept retryDialog's decorView having window focus. That keeps the intent of not closing while wireless settings or another screen is in front. A test should cover a closed dialog while offline, a closed dialog while online, and auto-dismiss with the dialog focused.